The event bus names its methods generically, and the names don't say what they are for. pause() and resume() actually bracket a batch of state changes, such as a session restore. getEventObservers() returns the observers keyed by preference. getStateObservers() returns the plugin event handlers keyed by event id. Callers like the session manager, the preference dispatcher and the session controller read confusingly as a result. I want these methods renamed so each name says its role. The bus should behave exactly as it does now, and every caller should be updated to match.

When paused is set, the bus currently ORs each posted filter's bits into pendingEvents and returns without calling onUpdate. Registering an observer while paused replaces pendingEvents with the eventFilter bits. resume() then clears paused and delivers what was collected. Both pause() and resume() check the opposite state through z.dp, so they must alternate. LegacySessionManager uses them only to wrap restoreFromProto in a try/finally. That makes them the start and end of a batch, so I'll rename them onBatchStart and onBatchEnd. I'll leave the bodies and the z.dp checks untouched. The comments that say "resume()" need to name the new method too.

The two getters build different structures from sortedObservers. PreferenceStateDispatcher caches the first one, an ey, as listenersByKey. SearchSessionController reads the second, a SparseArray, once as eventHandlers and looks up handlers by event id. Naming them getPreferenceListeners and getEventHandlers fits how each result is used. I'm only renaming, because the split between the two structures is already right.

This is part of a wider naming cleanup. The state callbacks (handleStateChange, updateState, onStateChange) become onStateChanged. getRequiredFlags becomes getObservedStates. The listener registration calls and StateBitSet.fromBits are renamed as well. Each override has to change together with its interface, or the build breaks. Any other subclass or caller of the old names still needs a search. A test should pin down that onBatchEnd without a prior onBatchStart still trips z.dp. It should also check that events posted during a batch reach observers only after onBatchEnd.